Two button fields in the game renderer have misleading names. The main-menu button that loads the exit artwork is called "More", and the time-shoot mission button has an odd capitalisation ("TIme"). Anyone reading the menu or mission code gets the wrong idea of what these fields are. I want both names to say what the buttons actually are, with no change in behaviour.

In GameRenderer, mImg_MoreBt is loaded from "menu/exit_bt.png". The other class's menu drawing code places it at 0.8f, -0.5f, below the play and rate buttons. So it really is the exit button, and the "More" name is probably left over from an earlier design. mImg_TImeBt is loaded from "level/timeshoot_bt.png", and its stray capital I is just a typo. I'll rename them to mImg_ExitBt and mImg_TimeBt. The texture paths and draw positions stay exactly as they are. I'm also leaving the "traget_bt.png" asset name alone, because renaming it would mean changing the file on disk.

Both fields are package-visible, so every reference has to change together. In the other rendering/touch class that means the case 5 draw call and the menu draw at 0.8f, -0.5f. It also means the CircRectsOverlap hit tests in case 8 and case 5, which use the time button's width() and Height(). The case 5 target-button hit test also sizes itself from the time button. That looks like a copy slip, but fixing it is a separate question, and here I only rename. I still need to search the project for any other users of the old names. A clean compile is the main check. A quick manual run should confirm the menu and mission screens look the same and respond to taps the same way as before.